Several files import `app.callbacks2.AppTypography` under different aliases, such as `Dimensions`, `Dimens`, `DimensionUtils` and `DeviceUtils`. Readers cannot tell that these all name the same object. I want every call site, including the phrases list fragment, to refer to it by its real name so the code is consistent and easy to search.

In this fragment, `AppTypography` is imported as `Dimensions`, and `setVInset(Dimensions.scaled(8))` is its only use here. Other files alias the same object as `Dimens`, `DimensionUtils` or `DeviceUtils`. So a search for `AppTypography` misses these call sites, and a reader may take `Dimensions` for a separate class. The aliases add nothing. They only hide which object is being called.

The fix is to drop the alias and call `AppTypography.scaled(8)` directly. Behaviour stays the same, because it is the same function on the same object. I could instead rename the object to match one of the aliases, but that would touch its definition and every importer, and the aliases disagree with each other anyway. I need to check that nothing else in this file is named `AppTypography`, so the plain import does not clash. I also want to confirm that no other file still uses one of the aliases. A compile check is enough here. No new test is needed beyond showing that the vertical inset is unchanged.